The CEP configuration servlet loads the configuration file from whatever path is posted in its `file` field, and its form suggests a fixed drive path (`d:/ares-app-config.xml`). Any file the server process can read can therefore be named, and the form's default does not fit a normal deployment.

The servlet should only load configuration files from the folder that holds the framework configuration (the one set by `jres.framework-config`). Users should be able to give just a file name such as `ares-app-config.xml`. A path that leads outside that folder should be refused, and no configuration change should be applied from it.

Today the servlet wraps the raw `file` request parameter in a `FileReader`. It reads the file line by line into a buffer and applies the event parameters against that content. There is no base directory at all, so an absolute path, or one with `..`, is opened as given. The form's default value is an absolute Windows path, which also assumes that kind of input.

I want the base folder to be the parent of the framework configuration file. The servlet context already carries that file under the init parameter the plugin framework listener reads, `RunPluginFrameworkListener.INIT_PARAMETER_NAME`. I will reuse that constant rather than invent a second setting, so the two cannot drift apart.

Spring's `ResourceUtils.getFile` turns the parameter value into a `File`. It probably copes with `classpath:` and `file:` forms as well as plain paths. I canonicalize that file, take its parent, then resolve the submitted name against the folder and canonicalize the result too. That way `..` segments and symlinks are settled before the comparison.

An absolute submitted path makes `resolve` return that path unchanged, so the containment check has to catch it. Using `Path.startsWith` compares whole name elements, so a sibling folder whose name merely shares a prefix does not pass. When the check fails, I throw a `FileNotFoundException` that names the file and the folder. That keeps the existing error handling in the try block in play instead of adding a new failure path. I still need to look at what happens when the init parameter is missing, because `ResourceUtils.getFile` would then be handed null.

The form's default becomes the bare name `ares-app-config.xml`, to match the new meaning of the field. A test should post two route-add changes, each with a unique `functionId`. One names `ares-app-config.xml` relative to the configured folder. The other names an absolute temp file holding a valid but separate config. After authenticating on the route page, the test should assert that the first id appears and the second does not.